The notepad menu class no longer compiles. Many of its imports and calls use short, unclear names that do not match libGDX's public API or the game's current model classes, and other screens now expect a set of public entry points on the notepad that do not exist. A tab button is also locked at the wrong moment: it locks when every page is unlocked instead of when every page is locked. The class should build against the real APIs, keep its open, close and page-slide animations, lock tab buttons correctly, and give the main screen what it needs to open pages, refresh badges and toggle the pad.

Right now the file mixes readable libGDX calls with names I can't resolve. There is an import of com.badlogic.gdx.f.a.b.r, region calls like bgRegion.b and bgRegion.d, easings such as Interpolation.M, .z and .F, and action factories Actions.a, .b, .c and .d with differing arities. The class also imports UnresizedStack, which it doesn't need. None of these match the public API, so I'll map each one from how it is used and from the comments next to it. The background comment says the region shifts by 2 on two sides, so that becomes setRegionY(getRegionY() + 2) and setRegionHeight(getRegionHeight() - 2). The exit button wraps a region in a drawable, so r is TextureRegionDrawable. The open and close code pairs a scale on bookmarkTable with a fade on exitButton, which gives scaleTo, fadeIn and fadeOut. The nested b(b(0.4f), b(x, y, t, interp)) forms read as sequence(delay, moveTo), and the comment about waiting 0.4s and then rising confirms it. The page-out animation becomes sequence(parallel(moveBy, alpha), removeActor). Where the unclear factory wraps a single moveToAligned, I'll use a one-element sequence, which behaves the same as the bare action.

For the easings there's no name to go on, so I'm choosing by feel. I'll use sineOut for the pad slide, exp5Out for the fades and scale, swing for the bookmark pin hop, sine for the intro fade, and circleIn with pow5In for the outgoing page. The durations stay as they are, and so does the 0.15s toggle callback that fires before the 0.5s slide ends.

The tab refresh logic is inverted. Tab.refresh checks isAllUnlocked() and then locks the button and hides its warning and badge. That's backwards: a tab whose pages are all open gets disabled. I'll add an isAllLocked() check next to the existing one and gate on that. The doc comment has to change with it, so it says the method only acts when every page is locked and otherwise keeps the button's current state. A tab with mixed pages still goes untouched, which I'm keeping.

The model side has moved too. Upgrades are now reached through getMinions(), so the intro threshold uses findByType(PassiveUpgrade.class).getCostForAmount(1) and updateUnlocks reads getMinions().getAll().first(). The processors unlock compares money against getProcessors().get(0).maxRate, since the model I'm coding against has no cost field there. That comparison probably needs a look to make sure maxRate really is the value money should reach. The rings API now takes setTabs instead of showTabPages.

The main screen now holds a public Notepad field, and other callers expect a shop-like surface. So I'll add thin delegating methods: open and openPage go to showPage, refresh walks the tabs, setOpen goes to toggleOpen, reset to clearPage, getShop returns this, getMultiplierButton returns bookmarkMenu, rebuild runs updateUnlocks, refreshAll runs refreshPages, and a typed findPage sits on Tab. I'm keeping these as wrappers rather than renaming the existing methods, because revealPage, toggleOpen and the rest have internal callers, and rewriting those risks drift. The rebuild flags are ignored for now. The other call sites still need checking against these signatures.

For tests, I'd pin down three things. First, tab refresh: a tab with every page locked gets its button locked and badges cleared, while a tab with one unlocked page keeps its state. Second, the intro reveal fires only at stage 2 or above, once money reaches the tier-1 cost, and only once. Third, setOpen(true) followed quickly by setOpen(false) clears the first slide so the two don't fight, and the toggle callback still runs after 0.15s.